When an IpmEntityManager is built with custom EntityManagerFactory properties, entity managers later opened from it ignore those properties. The properties given at construction should stay in effect for every EntityManager the instance opens, so that callers get the configuration they asked for.

The two-argument constructor passes emfProperties to getFactory once and keeps only the persistenceUnit in a field. openEntityManager then calls getFactory(persistenceUnit, null). So the properties are used only when the constructor first calls getFactory, and each later factory lookup runs without them. If getFactory builds a factory or caches it by unit and properties, the entity managers opened here may come from a factory with no custom settings. I still need to read getFactory to see how it caches.

The fix is to store emfProperties in a final field and pass it from openEntityManager. The one-argument constructor already delegates with null, so for that path nothing changes. I don't want to drop the properties argument from getFactory, since the constructor call already needs it. A test should build an instance with a distinctive property, open an EntityManager, and check that the factory behind it carries that property. A second test should check that the no-properties path behaves as before.